The Blossom modal bottom sheet does not build against the current theme and component APIs. It still defaults to its own local drag handle and uses the old lowercase title style name. It should use the shared grabber component and the renamed title style, so the sheet looks consistent with other Blossom surfaces.

BlossomModalBottomSheet defaults its dragHandle to CustomDragHandle(), a local drag handle. BottomSheetTitleRow styles the sheet title with Theme.typography.title.m. The typography scale now uses uppercase size names, so that reference probably no longer resolves. The theme and UI layer around it are being reworked: the toast controller uses the new assets accessors and a local LabelSource.resolve. So this file has to follow the new names, or the module will not compile.

I'll make the default handle the shared Grabber from ui.components.controls instead of keeping a one-off handle here. I'll also switch the title to title.M. Callers that pass their own dragHandle are unaffected.

I still need to check whether CustomDragHandle is used anywhere else before I delete it or leave it as dead code. I also need to check that Grabber's size and padding match what the sheet expects. A screenshot or UI test should confirm that the default handle renders and that the "sheetTitle" test tag still carries the title text with the M style.